The work assignment schedule cannot hand its activities to the view, and edits made to its activities are not saved correctly. The view's serializer needs to walk the schedule's activities in the order they were loaded to build the grid rows. When a user changes a work assignment activity, that change has to be kept, with later edits to the same activity merged in. On save, the changes should reach the schedule's data manager so assignments and work orders are updated. Without this, edits are lost or saved the wrong way.

GWASchedule extends Schedule and keeps its loaded activities in an `activities` map, but gives the outside no way to read them. The new work assignment ModelSerializer needs to walk them in order to build one row per activity. So I expose `activities.values()` as a Collection. This probably keeps load order, since the map is likely a LinkedHashMap, but I still need to check that.

Today mergeChangedActivity and saveChangedActivities come straight from the base Schedule. Its handling does not route work assignment activities through this schedule's dataManager, which is what updates the assignments and their work orders. I override both. Any activity that is not a gworkassign Activity goes to super unchanged. For ours, I keep a LinkedHashMap keyed by getID(), so saves follow the order of the first change. A first change, or the same instance again, is stored as is. A different instance with the same ID is merged with putAll into the one already kept, so the later values win field by field. I don't replace the kept entry, because that would drop fields that only the earlier change set.

saveChangedActivities passes a copy of the kept activities to dataManager.processChanges with the project mbo. It clears the map only after that returns, so a failed save keeps the changes for another try. Then it calls super so base-type changes are saved as well. If nothing changed, dataManager is not called. All three methods are synchronized because view events may overlap. For the same reason, getChangedActivities returns a copy. Tests should check: a merge of two instances with one ID gives one entry with the combined fields; IDs keep their first-change order; a non-GWA activity is delegated to super; the map is cleared after a save and kept when processChanges throws; and processChanges is skipped when there is nothing to save.